The fragment helper uses a single name both for plain fragment replacement and for replacement with enter and exit animations, so call sites that pass animation resources are hard to tell apart from plain ones. Animated swaps should have their own clearly named entry point, and the envelope screens must keep their zoom transitions.

This activity swaps fragments in two places, and both pass R.anim.packet_zoomin and R.anim.packet_zoomout to FragmentUtils.replaceFragment along with the fragment manager, getFramentLayout() and the fragment. The first is the initial ShowEnvelopeFragment, shown when the "extras_envelope_id" extra is not empty. The second is the ShowEnvelopeDetailFragment, shown after mFragment is removed with commitAllowingStateLoss. Because the animated form is an overload of the plain helper, a reader has to count arguments to know whether a transition runs. With two trailing int resource ids, an overload mix-up is also easy to make. I want the animated form to have its own name so the intent is visible where it is called.

I am not adding a flag or a wrapper here. I am renaming the animated form in FragmentUtils, which probably means updating every other caller that passes animations, and those still need a look. The plain overload keeps its name. Behaviour in this activity should not change: both paths still replace the fragment in getFramentLayout() with the same zoom animations. A test should confirm that each path shows the right fragment and still applies the animations.